The manager classes that wrap our local database, including the file-item manager, talk to the DAO layer through short names such as g(), a(), b(), c() and f(). From a call alone you cannot tell whether it queries, inserts, updates or deletes. The same name even means different things depending on its arguments. That makes the managers hard to read and easy to break. They also open the per-user DAO session through an older user-id accessor on UserSession. The managers should use the DAO layer's named operations and UserSession's current user-id accessor, with no change in behaviour.

Right now FileItemManager lazily gets fileItemDao from BaseApplication. If no DAO session exists yet, it first calls initDaoSession with UserSession.getUserId(). Every operation after that goes through unclear method names. fileItemDao.g() starts a query. Property.a(value) builds an equality condition, chained .a(...) calls add conditions, and .b() returns the list. Writes are f(entity), b(entity), c(entity), b(new FileItem[]{...}) and a(new FileItem[]{...}). The transactional blocks are b().a(new Runnable(){...}). I can only tell what each does from the surrounding comments and how the result is used.

That ambiguity is the real problem. b means insert when given one entity, delete when given an array, and "get the session" when called with no arguments. a is an equality condition, a query-builder where, a runner for a Runnable, and an array insert-or-replace. Anyone touching this code has to decode every line first. The user-id lookup should also move to UserSession.getUid(), the same accessor the other managers (FolderTempManager, WxCacheManager, MediaItemManager) need to move to for initDaoSession. Whether getUserId() is still needed anywhere is something I still need to check.

My plan is a strict one-for-one mapping with no restructuring:
- g() becomes queryBuilder(), a condition becomes where(Property.eq(...)), and b() becomes list().
- f becomes update, single-entity b becomes insert, and c becomes insertOrReplace.
- Array b becomes deleteInTx, and array a becomes insertOrReplaceInTx.
- b().a(Runnable) becomes getSession().runInTx(Runnable).

I could also fold the per-item deleteInTx loops into one call on the whole list, or merge the two chained where calls into one. I'm not doing either here. Chained where calls already AND together, and one rename pass that is easy to check against the old lines is worth more than tidying. The ArrayList casts, loops and log lines stay as they are.

The spots most likely to go wrong are the overloads, so I'll map each by its arguments, not its letter. In updateParentAndPath, c(fileItem) becomes insertOrReplace. In updateParentAndPathAsync, a(new FileItem[]{fileItem}) becomes insertOrReplaceInTx. deleteWhiteList, deleteBlackList and deleteByParentAndPath all delete one-element arrays through deleteInTx. In saveOrUpdate, f(items.get(0)) becomes update on the row it loaded, exactly as the call reads today. Whether that row should instead be the passed fileItem is a separate question I'm not settling here. The queries in deleteBlackList and deleteWhiteList must keep both the parentkey and key conditions, because the comments say a file under another parent must not be touched.

This only compiles if the DAO classes and DaoSession expose these named methods and UserSession has getUid(). The generated DAO classes probably need regenerating or updating to match. The other managers need the same treatment, and WxCacheManager's property reference changes name as well. I'll grep for any remaining single-letter DAO calls or getUserId() uses in other files.

Tests should pin behaviour, not names:
- queryByParentAndPath returns only rows matching both path and parent key.
- saveOrUpdate inserts when no row has the key and updates when one does.
- deleteBlackList and deleteWhiteList remove rows matching both parentKey and key, and leave the same key under a different parent alone.
- deleteByParentAndPath removes only rows matching both values.
- Both update methods write the new parentkey and path, and replace rows rather than duplicating them.
- When no session exists, the first getInstance call opens one for the id from getUid().